In the `CouldntCreateThreadExHelper.read` method, the new `CouldntCreateThreadEx` goes into a temporary variable that is then returned straight away. This is a pure readability cleanup that should be made across the exception helpers. Marshalling behaviour must not change.

Right now `read` checks `_id` against `id ()` and throws `MARSHAL` with "wrong id: " if they differ. It then reads the `ErrorTrace` through `alma.ACSErr.ErrorTraceHelper.read`. Next it builds a `CouldntCreateThreadEx` from `_id` and the trace, stores it in a local called `value`, and returns that local. The local adds nothing. It has no other use, it is not annotated, and its name is the same as the parameter name in `write`, which makes the two methods harder to read side by side. I will return the constructed exception directly.

The same idiom appears in the sibling helpers, such as `IOErrorExHelper`, `FileNotFoundExHelper`, `GenericErrorExHelper` and `CouldntCreateObjectExHelper`. I am applying the same edit to each of them so the family stays uniform. The order of evaluation is unchanged: the id check, the trace read and then construction. So a test only needs to confirm that a write followed by a read still reproduces the id and the error trace, and that a mismatched id still throws `MARSHAL`.